HomeViewModule is meant to supply the home screen's pager adapter and HomeView to dependency injection, but it is a plain class that Dagger does not recognise. Its provider methods are never used, so the home screen graph cannot be resolved. It should join the graph like the other injection modules.

Today HomeViewModule is an ordinary class with two functions. providePagerAdapter builds a HomePagerAdapter from a FragmentManager. provideHomeView builds the view from a DrawableProvider, the pager adapter and other inputs. Nothing marks either function for Dagger, so the graph cannot obtain a HomePagerAdapter or a HomeView from them. The same gap exists in the sibling factories and modules for bootstrap, welcome screen and entity selection, and those are being brought into Dagger at the same time.

The fix is to mark the class as a Dagger module and each function as a provider. This keeps the existing factory functions and their signatures, so no hand-written wiring has to be added elsewhere. The view needs the adapter, and the adapter is now provided, so that link resolves inside the module.

I still need to check that the home component includes this module. I also need to check that FragmentManager, SavedStateRegistry and the other inputs are bound, and that there is only one binding for BackPressed and the exception handler. A test should confirm that the home component builds and injects a HomeView whose pager adapter comes from the injected FragmentManager.